When the Facebook native ad for the material store fails to load, nothing happens. The callback is empty, so that slot stays without an ad for the rest of the session. A failure should instead pass control back to the material store ad flow so it can try the next ad source.

Right now FaceBookNativeAdForMaterialStore.onAdError is an empty override. When the NativeAdsManager reports an error, the material store placement just stops and gets no fallback. The other Facebook placements for share, export, sticker, the share dialog and the material dialog have the same empty or log-only handler. I'm wiring each of them to its own channel handle in the same way. MainActivity now starts each channel but the home's app wall through its handle's initAd() once per process, and the Baidu my-video ad calls back into MyStudioAdHandle on error. So the handle is where the waterfall lives, and the failing source should simply call MaterialStoreAdHandle.getInstance().initAd().

I'm keeping the error logic out of this class. Picking the next source here would copy ordering that probably belongs to the handle. I still need to check how initAd() advances its channel index. If it restarts at Facebook instead of moving on, this could loop on repeated errors. A test should fail the Facebook load and confirm the handle moves to the next configured source once, without re-requesting Facebook endlessly.